The app-toggle handler calls Kotlin runtime helpers by short, unclear names: Intrinsics.f, Intrinsics.l and Unit.a. This makes the null checks and the return value hard to read. The handler should use the standard, readable Kotlin names, in line with the other handlers being tidied the same way.

Today `invoke` casts its argument to a `MutableState` and null-checks it through `Intrinsics.f("it", ...)`. If `AppPreferences.sharedPreferences` is null, it calls `Intrinsics.l("sharedPreferences")` and then throws. After toggling, it returns `Unit.a`. The behaviour is fine, but nobody reading the code can tell what `f`, `l` or `a` mean. I want the familiar names instead: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. Note that `checkNotNullParameter` takes the value first and the name second, the reverse of the current argument order.

I keep the existing logic unchanged. That covers the early throw when preferences are missing, the `PREF_APPS` read with `EmptySet.E` as the default, and the state flip before `toggleApp`. This is purely a rename at the call sites. `AppToggleHandler` gets the same edit. I should probably check that the renamed members actually resolve in the project's runtime and that the other call sites across the project are updated consistently. A test should pin down two things: calling the handler with preferences unset still throws the uninitialized-property exception, and a normal toggle flips the state and returns the Unit instance.